The setup method of the indirect readings set is hard to follow because its local variable names do not say what they hold. The owning on/off record is called `plusaAsaSet`, its owning asset is called `assetSet`, each added row is called `nproOption`, and the variable that tracks which meter the running total belongs to is called `remark`. Anyone maintaining this code has to work out what each variable really is. The names should describe their contents so the logic reads clearly. Behaviour must stay exactly the same: the same rows, the same values, and the same per-meter running totals.

The setup method reads its owner, checks that it is based on PLUSASAONOFF, and takes the site id from it. If that record has its own owner based on ASSET, the asset's site id is used instead. It then asks PlusALFCalculateLife.getIndirect for readings, passing the assetid and the asofdate, and sorts them into a TreeSet with ReadingsComparator. Next it adds one row per reading and fills in ondate, offdate, parentassetid, meter, type, count and a running total. The total resets whenever the meter changes. If the vector is empty, it returns a fresh add().

The problem is the naming. `plusaAsaSet` and `assetSet` both sound like sets, but each holds a single MboRemote: the on/off record and the asset that owns it. `nproOption` has nothing to do with a row of this set. Worse, `remark` is close to `remarks`, which holds the type text from readings[5]. That makes it look as though the reset condition compares remarks, when it actually tracks the current meter. That near-collision is the most likely source of a future bug, so it matters most here.

I will rename these to `onOff`, `ownerAsset`, `row` and `currentMeter`. I am leaving `remarks` alone because it really does hold the remark or type text, and once `remark` is gone the confusion disappears. I am not restructuring anything else. I considered pulling the row-filling into a helper, but that would mix a refactor into what should be a pure rename and make the change harder to check for equivalence. The comments already describe the reading layout and the running-total behaviour, and they stay accurate.

Things to watch: every use of each old name has to change within the method, including the null checks, the isBasedOn calls, the getString, getInt and getDate calls, and all the setValue calls. The reset condition must keep its exact form, the null check or inequality on the current meter. Otherwise the first meter would not reset the total, or consecutive rows on the same meter would stop accumulating. These are all local variables, so nothing outside the method should be affected. Still, I will make sure none of the new names shadows a field of the class.

A test should pin down the running total across meters. Using the example in the comment, counts 3 and 2 on one meter followed by 4 on the next should give totals 3, 5 and 4. It should also check that the asset's siteid wins over the on/off record's siteid when the owner chain includes an ASSET. Finally, it should check that empty readings still return a single added row.